BucketViewModel still derives its follow-up and bucket chat lists through the static Transformations helper. That style is deprecated in newer lifecycle releases and works against the dependency upgrade. Both derived LiveData should use the current idiomatic API and behave exactly as they do now.

Today getActiveFollowUpChats() and the chatList property both wrap their source LiveData with Transformations.switchMap. The first switches on activeFollowUpChatList into buildActiveFollowUpList, the second on bucketChatList into buildBucketChats. Newer lifecycle versions deprecate the Transformations object in favour of Kotlin extension functions. The extension switchMap imported from androidx.lifecycle has the same semantics: it re-subscribes to the LiveData the lambda returns each time the source emits. So I can call activeFollowUpChatList.switchMap { ... } and bucketChatList.switchMap { ... } with identical lambdas. This is a mechanical swap with no change in which sources or builders are used. The Transformations import goes and the switchMap import takes its place.

The same lifecycle move touches other files. UserChatLiveData currently calls an unclear m(...) and should call postValue instead. Several view holders and MessageListAdapter move from DateHelper.formatTimeOnly to formatShortTime. It is probably worth checking the rest of the project for other Transformations uses. A test should confirm that emitting on the source LiveData still produces the built list through both chatList and getActiveFollowUpChats().